Call sites in the car-ride UI still read spacing tokens through the function-call form `MaterialTheme.getSpacing()`. The design system's theme package now offers spacing as a property on `MaterialTheme`, so these sites should read it that way. This keeps the module consistent with the theme API and away from the old accessor.

This file has two composables, `SafetyHeaderContent` and `SafetyToolRow`. Each binds a local `spacing` by calling `MaterialTheme.getSpacing()` and uses it for padding. The theme package in `com.ralrivio.accompanist.designsystem.theme` now probably exposes the same object as a `spacing` extension property. I'll switch the import and both local bindings to `MaterialTheme.spacing`. Everything that reads the local `spacing` further down stays untouched. This is probably read from a composition local, so it still has to be read inside a composable, and both sites already are. The values should not change, though I still need to look at whether the property returns the same object the function did.

The same swap is needed across the module: `TripLocationSection`'s default `iconSize` parameter, the insurance and opt-in spacers, `WaitingFeeAcknowledgeContent` (including calls like `part1()` and `group()` on the returned object), the promos header, `AddNewPlaceTrailingIconContent`, and the favourites tab bar. If I only rename imports and leave any `getSpacing()` call, that file won't compile. So I'll grep for leftover uses. No behaviour changes, so a full build is the real check. Existing screenshot or preview tests should show the same layouts.